BaseSharePreferences carries its own private SHA-256 hex routine for hashing the saved password, duplicating digest logic that the shared MD5Util helper already has. Hashing should come from one shared place so every caller produces the same encoding and fixes land once.

Right now savePassword stores an empty string unchanged and otherwise stores the result of a private sha256 method. That method runs MessageDigest "SHA-256" over the UTF-8 bytes, formats each byte with "%02x", and wraps any exception in IllegalStateException. MD5Util.toMD5_32 does nearly the same loop for MD5. Rather than keep two copies, I'll generalise MD5Util's body into a private helper that takes the algorithm name, keep toMD5_32 delegating to it, and expose toSHA256 beside it. BaseSharePreferences then calls MD5Util.toSHA256 and drops its java.security import.

The stored value must not change, or passwords saved earlier will no longer match. Both versions use UTF-8 and lowercase two-digit hex, and masking with 0xff gives the same output for negative bytes, so the strings should be identical. I still need to check how MD5Util handles exceptions compared with the old IllegalStateException. The empty-string case stays as it is. A test should pin toSHA256 against a known SHA-256 vector, including a non-ASCII input, and confirm toMD5_32 output is unchanged.